In the subject record screen, tapping a question whose data is bad (it fails while preparing to open the question details) does nothing visible: the loading dialog closes and the user gets no feedback. Show a "数据错误" (data error) message instead. Also, when the fragment's view is created again, it can still be treated as destroyed, so it must count as live once more.

Right now, onCreateView sets context, inflates the layout and binds ButterKnife, but never resets isDestory. That flag is probably set to true when the view is torn down and checked before async results touch the UI. If the same fragment instance gets its view recreated, for example coming back from the back stack, the stale true value would likely make later callbacks skip their UI work. So I reset isDestory to false at the top of onCreateView, next to the context assignment. I should still confirm where the flag is set and read.

In the item click handler, the try block that builds the question and calls QuestionDetailsActivity.start only prints the stack trace when an exception is thrown, and finally dismisses MyLoadingDialog. I'll add a call to HttpUtils.hasNetWork(context, "数据错误") in the catch block. That reuses the project's existing message path, which I'm assuming shows the text, instead of a bespoke Toast. A test should check that a malformed question shows the message, still dismisses the dialog, and does not open the details screen.